Syncing followed shows does not bring the local list in line with what the remote service returns. After the fetch, the merge step does not reconcile against the DAO's entry syncer, so new follows may not be stored, changed entries may not be updated, and unfollowed shows may stay behind. A sync should leave the stored followed shows matching the fetched list.

Right now `ShowSyncManager` builds an `entrySyncer` through `SyncSupport.createEntrySyncer` with the key and merge lambdas. Nothing uses it, though. The merge task wrapped by `transactionRunner` maps each fetched show to a `FollowedShowEntry`, resolving the show id through `showDao`. It then hands `userIdFlow`, the current stored entries and the mapped list to `SyncHelpers.reconcileValues`. So the reconcile step gets the wrong object, and the DAO's insert/update and delete callbacks probably never run. I want the merge step to reconcile with the syncer built for `followedShowsDao`.

I'll build the syncer with a factory that wires the DAO's `insertOrUpdate` and `deleteEntity` as the two actions, uses the key lambda on both sides, and passes the merge lambda and logger. The task class reads `entrySyncer`, `followedShowsDao` and `showDao` straight off the manager, so I'll expose those three as `@JvmField`. The wrapped action becomes the kind-7 `LambdaAction`, which now calls `reconcileValues` on `entrySyncer`.

A test should seed the DAO with some stale entries and run `syncFollowedShows` against a fake page loader. Afterwards it should check three things: shows that are only remote get inserted, matching keys get updated rather than duplicated, and entries that are only local get deleted.